The firmware repository is wired and exposed under names that have nothing to do with firmware. The network module's provider method is called getDateRepository, and the application component exposes it as getNetworkRepository. Inside the Dagger component it sits in a field called getDateRepositoryProvider2, right next to the real DateRepository provider. Comments have to warn "despite its name…", and it is easy to hand the wrong provider to a consumer. I want the firmware repository named consistently as the firmware repository everywhere it is provided and exposed, so the wiring reads correctly without explanatory caveats.

Right now NetworkModule has a provider method named getDateRepository. It takes a FirmwareRepositoryImp and returns it as a FirmwareRepository. The generated-style factory for it is NetworkModule_GetDateRepositoryFactory, whose static proxyGetDateRepository calls that module method. In DaggerApplicationComponent, the result is wrapped in DoubleCheck and stored in getDateRepositoryProvider2. That field feeds GetFirmware_Factory and GetFirmwareInfo_Factory and backs the component's getNetworkRepository accessor. Meanwhile a separate getDateRepositoryProvider holds the actual DateRepository, and BleManufactureMapper_Factory takes that one.

The trouble is purely naming, but it is the hazardous kind. Two fields differ only by a "2" suffix yet hold different repository types. The comments currently carry the burden of saying which is which: "Despite its name…", "the two fields differ only by the suffix", and the interface Javadoc on getNetworkRepository. Someone wiring a new consumer could easily grab the wrong provider. The types would probably catch it at compile time, but reading the code is still confusing.

I'll rename consistently at every layer so each name matches its type. NetworkModule.getDateRepository becomes getFirmwareRepository. The factory class becomes NetworkModule_GetFirmwareRepositoryFactory, with its constructor, create and proxy method renamed to match. The component field becomes getFirmwareRepositoryProvider. The ApplicationComponent accessor getNetworkRepository becomes getFirmwareRepository. I considered leaving the interface method alone and only fixing the internals, but the caveat Javadoc would then have to stay. Since a public accessor name is exactly what callers read, renaming it too is the point. Adding a new correctly named method alongside the old one would keep the ambiguity alive, so I'm not doing that.

Behaviour must stay identical. The module still returns the implementation unchanged. The provider is still DoubleCheck-wrapped. Both firmware use cases still receive the same provider plus provideThreadExecutorProvider and providePostExecutionThreadProvider, in the same order. BleManufactureMapper keeps getDateRepositoryProvider, the real DateRepository, and I'll trim its comment since the suffix confusion goes away. The initialization order comment should refer to the new field name. One existing comment still says the firmware use cases receive this result "not the DateRepository", which stays accurate.

Beyond this component, the import list and the factory file change name together. Any caller of getNetworkRepository on ApplicationComponent has to move to getFirmwareRepository. That probably means some activity, fragment or subcomponent that pulls the repository out of the component, and it still needs a search across the project. Any other reference to NetworkModule_GetDateRepositoryFactory or to getDateRepository on the module needs the same treatment. The DateRepository side and its own provider are deliberately untouched.

For tests, the component should build and ApplicationComponent.getFirmwareRepository should return a non-null FirmwareRepository. It should be the same instance on repeated calls, because of DoubleCheck, and the same instance the firmware use cases use. A second check should confirm BleManufactureMapper still gets a DateRepository rather than the firmware one. Together these pin down that the rename didn't swap the two providers.